The only test for the launcher screen is a scratch experiment. It sets up storage by hand, idles the looper, and prints the files, the next intent and some map state to stdout. It asserts nothing, so it passes whatever the app does.

The test should check what a user depends on when the app first starts:
- old map and database files are replaced by the shipped ones;
- files already in place are kept;
- the map screen opens and the config screen finishes;
- a failed copy (no usable storage) shows the warning toast and stays put;
- back is refused.

This matters because a broken first run leaves the app without a map.

Right now the ConfigActivity test does a lot of setup inline. It marks external storage as mounted and makes AsyncTasks run synchronously through ShadowPausedAsyncTask. It builds ConfigActivity from a launcher intent, then points the external storage directory three levels above getExternalFilesDir, and idles the main looper for three seconds. After that it just prints things: the directory listing, the next started intent, and a MainActivity built from that intent along with its title, map position, drawer count and boundingBox. Nothing is asserted. The device setup is also tied to this one test, and the MainActivity tests I want to write need exactly the same setup.

So I'm moving the setup into a shared AppHarness. Its prepareDevice(mounted) sets the storage state and the directory, grants the location permissions, overrides the AsyncTask executor, and returns the files dir. Its launch() builds ConfigActivity and idles 3000 ms, which covers 15 splash frames of 140 ms plus the copy. I could have kept a per-class setup method, but the MainActivity tests and an AppStart printer need the same sequence, so one helper is better than copies that drift apart. The old printing moves into AppStart as a manual runner, and the ConfigActivity test becomes real assertions.

The first test covers the first-run path. I create empty mapa.map and ipn.sqlite files beforehand; these are probably the names an earlier release left behind. After launch they must be gone, and campus.map and campus.sqlite must match the bundled assets byte for byte. I read the expected bytes from the application's AssetManager so the test doesn't hardcode sizes. The next started activity must be MainActivity, and ConfigActivity must be finishing.

The second test covers files that are already there. It writes one-byte campus.map and campus.sqlite files, then checks that the map file is still one byte after launch, so it wasn't overwritten. The app still has to move on, so a next activity must have been started.

The failure paths are the awkward edge. For the missing-directory case, I delete the files dir and replace its parent (Android/data) with a plain file, so the app can't create its directory. I then expect the toast "No fue posible mover el mapa ó la bd", no started activity, and the activity not finishing. For unmounted storage, prepareDevice(false) should give the same toast and no next activity. I'm assuming the app checks the storage state before copying; if it doesn't, this test will show it. I need to confirm that toast text against the app's source rather than trust my memory. The back test calls onBackPressed and compares the latest toast with R.string.noback.

The test needs care on a few points. Each test must call prepareDevice before launch, because getExternalFilesDir and the shadow environment reset between tests. The executor override has to happen before the activity starts its task. The asset helper uses InputStream.readAllBytes, which needs Java 9 or later on the test JVM, so the build's test compiler level needs checking. The Looper, Environment and Duration imports go away from this file, because they now live in the harness.